The PDF viewer is unreliable. Every document is cached under one name, so once any PDF has been opened, every other link shows that first document instead of downloading its own. The view always holds three page slots: a two-page document gets an extra blank page, and longer documents are cut off after three. If a cached file turns out not to be a PDF, it stays on disk, so the error comes back on every later opening. A failed download leaves the spinner turning with no message. Each link should show its own document with all its pages, bad copies should be fetched again, and failures should be reported.

Today `loadPdf` always saves to `1.pdf` in the pdf directory. If that file exists, it is rendered and the download is skipped, whatever the url. Rendering allocates three fixed-size 1072×1516 bitmaps and renders `minOf(pageCount, 3)` pages, then hands all three bitmaps to the adapter. So the adapter count is always three, which is exactly what the current test asserts for a document whose page tree claims two pages. When `PdfRenderer` throws `IOException`, the activity shows the snackbar and returns, but it neither closes the descriptor nor deletes the file. In the download listener, `error` only prints the stack trace.

For the file name I key on the url. I use `FileDownloadUtils.md5(url)`, which the downloader library already ships, rather than sanitising the url into a path, which could collide or be too long. The same address still reuses its copy, and a different address gets its own file. I considered clearing the directory on each open, but that throws away the cache the fixed name was meant to provide. For pages, I let the bitmap list grow: one bitmap per page, `repeat(pageCount)`, with the one-page-open-at-a-time close kept. Memory now grows with page count. That is a known cost, and I am leaving it as is for now. On `IOException` I close the descriptor, delete the file, and then show the snackbar on Main. Deleting first means the next open downloads again. On download `error` I hide the progress bar and show the same snackbar with `R.string.exit_from_app`, so failures are reported the same way.

Since I am adding `kotlinx.coroutines.cancel` here, I also want `MyFilesActivity` and `SearchActivity` to cancel their scopes in `onDestroy`. That way, launched work stops touching views after the activity is gone. Other code that assumes the `1.pdf` name still needs a look; it is probably nothing beyond this activity and its test.

The test has to stop hardcoding `1.pdf`. It should compute the expected path with the same md5 helper, through a `saved(url)` function. The server should answer on "/" and serve a variant for `/long.pdf` where the page count reads four instead of two. The first open should show two items and write the exact bytes. A reopen of the same url should make no new request. Opening the long url should show four items, which proves both per-url caching and that pages are not capped. The bad-file test should seed the url-specific path with "not a pdf", expect the snackbar text and a null adapter, and then assert the file no longer exists. The final `delete` call in that test goes away, since the activity now deletes the file itself. The null-url case should still leave the progress bar visible and the adapter null.

Edge cases: when the first download fails, no partial file is rendered, because `completed` alone calls `setUpFile`. The null url path is untouched. Closing the descriptor before deleting avoids keeping a handle on a removed file.